The assessment tests only cover the happy path, where the chosen major has questions and the quiz opens. Nothing checks what happens when a user picks a major the server has no questions for. In that case the app should show "暂无此专业数据" on the next-step press and stay on the current step, without rendering the question page. Please add a test for this case, so that a regression that lets users into an empty quiz gets caught. The test should reuse the existing region-and-school setup rather than copying it.

The existing assessment test starts CePingActivity and presses iv_next once to get the "请选择地区" toast. Then, inline, it opens the province picker for ll_address and the city picker for ll_city, and checks that tv_address_school reads "北京市". Next it goes to SearchActivity, searches "东方", takes the first result and feeds it back through receiveResult, and checks that tv_yuanxiao_address shows "东方音乐学院". Only after that does it move on to the major step. A second scenario that needs to reach the major step would have to repeat all of that. So I want to pull the first step out into a private helper, chooseTarget(ceping), that looks up fl_ceping itself and keeps the same assertions. The original test then calls it in place of the inline block and behaves exactly as before.

The new scenario logs in as a separate account, 13700001322, and runs chooseTarget. It presses iv_next once to move to the major step and clicks ll_zhuanye, which opens the major picker dialog. Here the default selection is not enough. I need a specific major the server answers with "暂无", which I take to be 声乐 → 民族, at index 1 on each of the first two wheels. That account and that pairing depend on the test server's data, and I still need to confirm both there.

Setting a value on a NumberPicker in Robolectric does not fire its listener. The picker probably updates its dependent wheel and its selection in onValueChange, so a small turn helper sets the value and then calls the shadow's OnValueChangeListener with the old and new values. Without that, the second wheel would keep stale contents. The wheels are found by walking the dialog's content view down to the third child of the top container. That is fragile, but it follows the same child-index navigation that submitPicker already uses.

submitPicker currently starts by idling the main looper and polling settle() for up to 5000 ms until the latest dialog is showing. I need that same wait before I can touch the wheels, because the dialog may only appear after a network round trip. So that loop becomes its own waitForDialog helper, and submitPicker calls it first and then clicks the confirm button as it does now. The loop condition and the timeout stay the same.

After I submit the picker, I choose a level. I populate lv_ceping2, click the first row's ll_xuanze, and populate it again so the adapter state is refreshed. Then I press iv_next. The outcome I want to pin down has two parts. The latest toast must be "暂无此专业数据", and R.id.ll_ti1, which I assume belongs to the question page, must still be absent from the view tree. The toast on its own would not catch a bug where the app shows the message and then advances anyway, so the null check is what makes sure the assessment really stops.

This scenario skips the MusicService binding setup that the first test does. I expect that is only needed once the question page with audio is shown, but if the activity binds earlier, the test will show that quickly. The new imports it needs include NumberPicker and assertNull, if they are not already present.